GrowableAtomicArray sizes its grown backing array through the project's own MapCapacity.atLeast helper, while the other grow-to-at-least-double sites are being switched to the Kotlin standard library's RangesKt.coerceAtLeast. It should use the same standard call so every growth path reads and behaves alike.

When an index falls outside the current AtomicReferenceArray, the grow path builds a new array sized as the larger of i + 1 and length * 2, using MapCapacity.atLeast. It then copies the old slots before publishing the new array, so readers never see a shorter one. Other buffers such as ByteArrayBuffer, LongArrayBuilder and JsonStringWriter compute the same max through differently named local helpers (MapCapacity.e, MathUtils.coerceAtLeast, MathUtils.growCapacity). Those are moving to RangesKt.coerceAtLeast, which gives one well-known meaning instead of several project helpers. I could inline Math.max, but matching the sibling files keeps the code uniform.

The change here is small: import kotlin.ranges.RangesKt and replace the call. The arguments and their order stay the same, so the returned capacity is still at least both i + 1 and double the length. The copy-then-publish ordering is untouched. I should still check that MapCapacity.atLeast really returns the maximum of its two arguments, so this is a pure swap. A test should grow from a small array to an index far past double the length and check that the new size is i + 1. It should also check that a near index yields exactly double, with all old slots preserved.